The older transaction history screen is broken. The tests-and-payments injection graph never sets its `viewModelFactory`, so it cannot get its view model. The activity also no longer builds against the current view model and action types.

It should open like the other transaction history entry points, show its messages, history pages, Paytm number and responses, and route the help and payment-initiated actions as before. An action it does not handle, or a help pair with missing text, should not break it.

Today the activity reads its observables as properties: `viewModel.messageLiveData`, `transactionHistoryLiveData`, `paytmInfoLiveData`, `responseLiveData` and `numberLiveData`. The view model probably now exposes these only as getter functions, so those property reads no longer resolve. I'll call `getMessageLiveData()` and the matching getters instead. The observer bodies stay as they are: the empty-state rule that only shows when nothing is loaded yet, the blank check on the Paytm info, and the unconditional "Edit Paytm Number" label from `numberLiveData`.

The action handler has two other problems. `StringPairData` passes `action.key` and `action.value` straight into `PaymentHelpActivity.createIntent`, but those fields are probably nullable now while the intent builder wants non-null strings. I'll pass `orEmpty()` on both. I prefer that to skipping the navigation, because the help screen should still open even when a field is missing.

The `when` over the action covers only `StringPairData` and `PaymentInitiated`. It probably has to be exhaustive over a base action type that isn't sealed, so I'll add an `else -> Unit` branch. That makes any other action a no-op rather than forcing a cast or throwing.

The other required change is in `TestsAndPaymentsGraph`. `TransactionHistoryActivityV2` and `TransactionHistoryFragment` get their factory there, but `TransactionHistoryActivity` has no entry. I'll import it and register it so its `viewModelFactory` comes from `viewModelFactoryProvider`, following the fragment's entry.

Tests should check three things. Injecting the activity leaves a non-null `viewModelFactory`. A `StringPairData` with null key or value starts the help screen with empty strings. An unhandled action type leaves the activity untouched.